Sticker tinting is set up through several differently named color-filter helpers, each imported from its own package, and every call site picks a different one. Image stickers should tint with the same shared hue filter the other views use. StickerItem should also match the position accessor names the new sticker view and the watermark view call, and it should let callers ask whether it is flipped.

Today StickerItem builds its paint's color filter in two ways. If filterColor is set, it uses a LightingColorFilter with that color. If not, it calls ColorFilterFactory.create(1) when no filter mode applies, and ColorFilterFactory.create(filterMode) when one does. The other renderers each use yet another factory: BitmapShaderView uses adjustHue, StickerAdapter uses createColorFilter, and WatermarkService uses create from a different package. Since all of them are moving to sticker.HueFilter.createHueFilter, I am switching StickerItem to it as well, so the adapter thumbnails and the canvas tint alike. I am keeping the LightingColorFilter branch and the null check before setColorFilter as they are. One thing I need to check is that createHueFilter accepts the int filterMode as well as the float values the other callers pass.

StickerItem also exposes its position as getLeft and getTop, but WatermarkView now reads getX and getY. So I am renaming the overrides and the matching setters, which keep writing the left and top fields. That means StickerItem2 and the other subclasses, such as TextSticker, have to declare the same names, and that still needs a look. Finally, there is setFlipped but nothing to read the value back, so I am adding isFlipped. A test should pin down that setX and setY round-trip through getX and getY, and that isFlipped reflects setFlipped.